The Dagger factory classes implement the raw `Factory` interface and their `get()` methods return `Object`. That loses the type of what they provide. Callers need casts, and the compiler cannot check that a factory really produces what its binding claims. Each factory, starting with `LoginPresenter_Factory`, should be typed by the class it builds, and `get()` should return that class.

Right now `LoginPresenter_Factory` implements the raw `Factory` and declares `public final Object get()`. The method already constructs a `LoginPresenter` from sixteen providers, and every provider field is already parameterized, such as `Provider<AlertDialogFactory>` and `Provider<AnalyticsManager>`. So the class knows exactly what it returns and only the declaration hides it. Any consumer that wants a `LoginPresenter` probably has to cast, and a wrong wiring would only show up at runtime. I'll parameterize the interface as `Factory<LoginPresenter>` and narrow `get()` to return `LoginPresenter`. Java allows that as a covariant override of `Provider.get()`, and the constructor call stays as it is.

The same raw pattern appears in the other factories, including `ProfileManager_Factory`, `WithDrawPresenter_Factory` and `SettingsMenuPresenter_Factory`, so they all get the same treatment. That includes the ones with an `InstanceHolder` singleton or no providers at all. I still need to check call sites that cast the result of `get()` or store a factory as raw `Factory`, because those casts become redundant. A compile-level test should assign `factory.get()` straight to a `LoginPresenter` variable with no cast.